The order confirmation screen has two problems. When the user's default shipping address is not the last entry in their list, the screen ends up preselecting the first address instead, and the order can go to the wrong place. The per-SKU freight string sent with the order is also unreliable: the SKU list it is built from does not always match the freight the server returned, and it can collect duplicate SKUs after freight is recalculated. The default address should be preselected, and each SKU should be paired with its own freight.

Both address-loading paths walk addList. When an entry has getSend() == 1 they select it and set shippingAddressId, and otherwise they fall back to selectAddress(0) and address 0's id. The loop never stops, so any non-default entry after the default overwrites the choice with index 0. The default only survives if it is the first or the last entry. Stopping the loop as soon as the default is found fixes this. Non-default entries before it still select index 0 for a moment, but the default then wins. If there is no default at all, index 0 stays the result, as it is today. Both places where the address list loads need the same fix.

For freight, the order-submit handler pairs allSkuId[m] with freightArray[m] by index. Its comment says allSkuId is filled in onClick by walking mList again. That means a second traversal that must match CalcFreightHandler's order exactly, and it never resets between calculations. I'll fill allSkuId in the same inner loop that appends partNumber_quantity to skuNums, and clear it at the start of each calculation. That way the list always matches the request whose response supplies the freight. The onClick population probably has to go, or the SKUs will be doubled; that still needs a look. A test should cover three things. First, a default address in the middle of the list is the one selected. Second, a list with no default selects index 0. Third, recalculating freight twice leaves allSkuId the same length as the items sent, in the same order.